The saved-networks note list is built against RecyclerView names that don't belong to the public API. The adapter extends `RecyclerView.e_2`, and its methods are `e`, `d` and `a`, taking `RecyclerView.b0`. These don't correspond to what RecyclerView actually calls, so the list can't be relied on to compile or show rows. The adapter should use the standard RecyclerView adapter and view holder API so that saved network names and passwords display again.

Right now `NoteAdapter` extends `RecyclerView.e_2` and overrides three methods, `e`, `d` and `a`. Judging by their bodies, they are the create-view-holder, bind and item-count steps. `NoteViewHolder` extends `RecyclerView.b0`. None of these names match the real RecyclerView API. The adapter therefore doesn't hook into RecyclerView's create/bind/count lifecycle, and `@Override` probably fails to compile against the real library. The other click code is moving to `RecyclerView.ViewHolder`, `getChildViewHolder` and `getAdapterPosition`, so this adapter has to match.

The fix is to rename, not rewrite. The superclass becomes `RecyclerView.Adapter`, the methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder's parent and the parameter types become `RecyclerView.ViewHolder`. I'm keeping the raw `Adapter` type rather than making it generic over `NoteViewHolder`. That way the bind body, which casts `viewHolder` to `NoteViewHolder`, can stay as it is. Inflation still passes `attachToRoot` as false, the count is still `notes.size()`, and the bind logic doesn't change.

I still need to check how other files construct and attach `NoteAdapter`. A test should confirm that `getItemCount` equals the notes size and that binding fills `timestampText` with the network name and `noteText` with the password.